The "More" tab for signed-in users is still wired straight into the app module and pulls its collaborators from wherever it can reach them. It should become a self-contained feature that declares what it needs: configuration, anti-sanction and update checks, push state, device info, the current client, metrics events and the ESIA use cases. The host should supply these lazily, the same way other features such as configuration already get theirs. The list of tab entries users see, including which entries are hidden in sanctioned mode, must stay exactly as it is today.

Today the local data source builds the list of tab features. It first asks the update use case for update info, passing the installed app version taken from `deviceUtils.getAboutPhone().app.version`. If there is no update info, sanctioned mode is assumed, and service clients are treated the same way. Outside that mode it adds NEWS, then SETTINGS unconditionally, then FAQ, then a `TabFeature.Push` carrying `pushManager.isHaveNewPushes()`, and finally ABOUT_COMPANY. Each entry is built with `iconResId`, `titleResId` and `descriptionResId`.

With the tab becoming its own feature, its collaborators come from the dependency contract the host fills in. `deviceUtils` there is the `DeviceUtils` API type from the device-utils base module. That API exposes the phone info as an `aboutPhone` property, not a getter method, so the version lookup becomes `deviceUtils.aboutPhone.app.version`. The `TabFeature` model moves along with the feature, and its constructor parameters are probably renamed to `icon`, `title` and `description`. I will update every `Item` and the `Push` call to those names instead of keeping old aliases. They are still the same resource ids under shorter names. Since this is a rename and not a change of type, no mapping is needed. I considered leaving a compatibility getter on the device utils side, but the other features read it as a property, so matching them is cleaner.

Nothing about the logic should move. The null-update default stays `true`, the client check stays, the entry order stays, and the push flag is still read once and passed through. Every caller that constructs or reads `TabFeature` fields elsewhere, such as the adapter or view holders, probably needs the same rename, and that still needs a look. The host side needs an initializer that registers the dependency provider. It should read the component holders inside the block so nothing is created before the tab's component is first built. It should also return the holder itself as `dependencyHolder`.

A test should pin down the produced list in both modes. In non-sanctioned mode it should be news, settings, FAQ, push, about company in that order. In sanctioned mode it should be settings and push only. A null update result should behave as sanctioned. The push entry's flag should mirror the push manager, and the version passed as `GetUpdateUseCaseImp.PARAM_VERSION` should be the value from `aboutPhone`. The resource ids on each entry should match the drawables and strings currently used.